The dispatch runnable that drives many small background jobs (non-fatal sync, crash listing, feature-request name prefill, hub cleanup, screenshot capture errors, session screenshot sync, monitoring span rollover, screen-off registration, repro screenshot trimming) no longer lines up with the helpers it relies on. Several of them now live under different names, packages or field names, so this class no longer compiles against them. It needs to work against the current helpers again. Every job must keep behaving exactly as it does now: the same defaults, the same failure logging and the same file cleanup.

Today this runnable reaches into a set of shared utilities under their old identities. It reads preferences through SettingsStore, and in the feature-request branch through an unclearly named accessor, d_2.q(). It wraps thrown errors with Failures.wrap, pulls them back out with Outcomes.errorOf, and reports them with Failures.report. It deletes directories with FileTools, unpacks a Pair2 by its public fields, and gets the execution mode from the old execution package through RequestBuilder.INSTANCE. It also relies on old field names: dispatchingHandler.client, the dispatcher's value, monitoringStore.span and dir, and screenOffReceiver.screenOffListener. Those helpers have moved or been renamed, so every one of these references is now stale.

The root cause is the rename and relocation elsewhere, not a logic bug here. I could put thin aliases under the old names so this file keeps compiling. That would leave two names for each concept and hide which one is real. I'd rather point straight at the current types. The preference holder becomes InstabugTaskHandler.getInstance() everywhere, including the feature-request branch, where the odd accessor goes away in favour of the same call the other branches make. The failure helpers become CoroutineUtils.createFailure and logIfFailure, plus Results.exceptionOrNull. The pair becomes kotlin.Pair, read with getFirst/getSecond. Directory deletion goes through FileOps. ExecModes and RequestBuilder now live in app.execmode. There the builder exposes a Companion rather than INSTANCE, and the default mode runs the task on the calling thread. That fits the caller, which uses the result right away.

The monitoring branch needs the most care. Instead of ending a RunningSpan and storing its current value, I reset the store's StoreHandle and store what open() returns into sessionDirectory, cast to the monitoring root directory type. The ordering comment still applies: the span is ended before the directory is read, so the stored directory reflects the state after the reset. I need to confirm that open() really returns that directory type, or the cast will fail at runtime.

Some behaviour has to hold exactly across the change. The sync interval still defaults to 1440 and the last-sync timestamp to 0L when there is no handler instance or no preferences. The entered name still defaults to the empty string. A failed diagnostics send is still wrapped, and it is logged only when a client exists. In the screenshot-provider path, a failure is still logged and then handed to onError a second time, without my adding anything around that second call. The screen-off receiver still registers only while its listener is null, and assigns the listener afterwards. Sessions whose status is not READY_FOR_SCREENSHOTS_SYNC are still skipped.

The other classes need checking alongside this one. InstabugTaskHandler must expose primary as the SharedPreferences. TaskDispatcher must now carry payload, and DispatchingHandler must carry value. MonitoringStore must have storeHandle and sessionDirectory, and ScreenOffReceiver must have listener. Everything else that used the old names should be checked the same way.

Tests should pin down the preference defaults when no handler instance or preferences are present. They should cover a failing send with a client (error logged) and without one. They should check that non-ready sessions are skipped and that the screenshot-sync path still deletes directories and rows. The monitoring rollover should reset the handle and then store the reopened directory. Finally, a second screen-off setup should swap the listener without registering the receiver again.